When a game-data download fails partway, the app can later behave as if the data were complete. A pack that was never fetched should make the download question appear again on the next start instead of launching the game on incomplete files. Likewise, after the server fails the download and the user closes the game, reopening it should ask to download again and then succeed once the server is fixed, rather than carrying over a stale download from the old activity. Streams opened while downloading or reading the package list should also be closed. Tests should cover both recovery paths.

Right now the downloader calls createNewFile on the final resource path before any bytes arrive. If the fetch of a pack fails, an empty file with the real name is left behind. The list has already been written as packages.xml by then. On the next launch the startup check probably sees the list and a file for every pack and goes straight into the game with a missing pack. The downloader is also a singleton that keeps its instance and its started flag after the activity that owns it finishes. A reopened activity probably gets the old object back, tied to a dead activity and in a stale state. And several readers and writers in the download and package-parsing paths are never closed when an exception escapes.

For the pack file, I'll write into a sibling ".part" file and rename it to the real name only when the write completes, throwing if the rename fails. Deleting the empty file on failure would also work, but every exit path would have to remember to do it. With the rename, a file under the real name always means a finished download. For the lifecycle, the activity's onDestroy asks the downloader to stop when isFinishing() is true. Stopping clears started and drops the singleton, so the next getInstance() gives a fresh one. The suspended-wait loop in the parser needs a way out: when not started it returns false instead of sleeping forever. A failure that comes after stop must not call notifyFailDownload on the finished activity, so that call only happens if started. The streams get try/finally closes, and so does the InputStreamReader in the activity's package check. The in-app purchase uninitialize should close its owned-items cursor as well.

In this test class, askToDownload has to hand back the ActivityController and not just the activity, so a test can pause, stop and destroy the first activity and make onDestroy run. Callers that only want the activity call get() on it. serveGameData currently fills the served map and starts the server in one step. I'm splitting it into putGameData and a separate serve() so a test can start a server that lacks the list and add the files later. That relies on the server reading the map per request, which I should confirm in GameTestBase. The question text becomes a constant, ASK, so both new tests can compare against it.

The first new test serves the list and a.pak but not b.pak. It taps OK and waits for "Fail download game packages.", then calls resetSingletons() to simulate a new process. A fresh activity must not be in the game and must show ASK. I need to check that resetSingletons exists in the base class and clears the downloader.

The second scenario extends the existing server-without-list test. After the failure it taps OK on the failure dialog and destroys the first activity. Then it adds the game data, opens a new activity, expects ASK, taps OK and waits for the game. That pins down the singleton reset.

One side effect: destroying now also stops the downloader, and more may be logged after "isFinishing: true". So GameStartTest should check that the engine output contains the destroy sequence rather than ends with it, and print the output on failure. The cancel-download helper and the other tests only need the new serve and get() call pattern.